The care store topic detail screen has two problems. First, when the user pulls to refresh and the first page comes back empty, the old topic items stay on screen next to the "no results" state, so the screen shows entries that are no longer there. Second, the care pathway request keeps running and delivers its result even after the fragment's view is gone, for example when the user leaves mid-load. Callbacks then touch views that no longer exist, which risks crashes or leaks. A refresh that finds nothing should leave an empty list, and leaving the screen should cancel any pending load.

Right now onRefresh replaces resultList with a new, empty ArrayList and resets paging to page 1. It then calls client.getCarePathways(options, pageIndex, 10) and subscribes with a Consumer. When the result is null or empty, the callback only calls setNoResults(true). Only the non-empty branch hands resultList to the adapter. So on an empty first page the adapter keeps pointing at the old items and they stay visible. The subscription is also never kept, so nothing cancels it. Its success callback can run after onDestroyView and use fragmentBinding and the adapter on a torn-down view.

For the empty case, I'll call adapter.setItems(resultList) inside the empty branch, but only when pageIndex == 1. On later pages an empty response just means the end of the list. Clearing there would wipe rows the user already loaded, and the comment notes that a drag at the bottom asks for the same page again. On page 1, resultList is already the fresh empty list from onRefresh, so passing it along clears the screen. I still need to check that nothing besides onRefresh loads page 1 with a stale resultList.

For the lifecycle problem, I'll add a CompositeDisposable field, wrap the subscribe call in disposables.add, and call disposables.clear() in onDestroyView before super. I prefer clear over dispose so the fragment can subscribe again if its view is recreated from the back stack. Tying this to the view lifecycle, not onDestroy, matches the fact that the callbacks touch view objects. Tests should check two things. A refresh that returns an empty first page leaves the adapter with no items and shows the no-results state. An empty later page keeps the existing items. Destroying the view before the request finishes should mean no callback runs.